The click handling for the two dialogs on the POSA capture screen (the permission-explanation dialog and the read-failure dialog) is written as anonymous lambdas inside the methods that show them. That logic cannot be reached from outside the activity, so a shared listener living outside the UI package cannot route to it, unlike the long-click and settlement listeners being reworked the same way elsewhere. The handlers should become named, statically callable entry points that a shared dialog listener can dispatch to, with exactly the same user-visible behaviour as today.

Today the permission-explanation dialog passes an inline DialogInterface.OnClickListener. On BUTTON_NEGATIVE it logs the cancel press and calls finish(). On BUTTON_POSITIVE it logs the settings press and calls moveToAppSetting(), leaving the screen open so that onResume calls viewModel.start again later. The read-failure dialog's lambda logs the OK press, dismisses the dialog and calls viewModel.start() to resume scanning. Both lambdas capture the activity implicitly, and that is why nothing outside the class can invoke them.

I am moving each body into a companion function marked @JvmStatic, taking the activity, the dialog and the `which` value. Running the body inside activity.run lets the existing calls to finish(), moveToAppSetting(), AppLogger and viewModel stay word for word. Companion functions can reach the activity's private members, so visibility should not need to change, though I still want to confirm it for moveToAppSetting and viewModel. I am not keeping the lambdas and adding a parallel static path. That would duplicate logic, and it is the pattern being removed across CalbeZaActivity, ChargeActivity and SettlementFragment. At the two call sites I construct PosaCaptureDialogClickListener(this, 0) for the permission dialog and (this, 1) for the error dialog, and add the import.

The risky part is the integer index. The listener class has to map 0 to onCameraSettingDialogClicked and 1 to onCaptureErrorDialogClicked. I need to look at that class to be sure the mapping and the function names match, because a swap would compile cleanly and misroute clicks. The error handler ignores `which`, as the old lambda did. The permission handler ignores the dialog parameter and keeps its when over `which`, so any other button still does nothing. The error handler's return type is left inferred from viewModel.start(), which is probably Unit, but that is worth checking.

Tests should pin down the four behaviours. A negative press on the permission dialog finishes the activity, and a positive press calls moveToAppSetting without finishing. An OK press on the error dialog dismisses it and calls viewModel.start() exactly once. Each index passed to the shared listener must reach the matching handler.